Several of our Robolectric tests repeat the same setup by hand. They each stub the microphone so it delivers samples in real time, they hold a record button down for a little over a second, and they open the user's own room from the main screen's "me" tab. The copies drift and clutter the tests. Each of these steps should live in one shared place, so every test does it the same way and reads more simply.

Right now this video/mood test opens its own room by clicking tab_me and casting the second fragment from the support fragment manager. RoomTest does exactly the same thing. For the recorded clip, the test installs a ShadowAudioRecord source whose readInShortArray sleeps size/16 ms and returns size, so recording runs at roughly device speed. DialogTest and SettingsPushTest carry the same block. Those two also press and release the record button through onTouch with MotionEvents, with a 1200 ms sleep between down and up. The duplication is plain. I'll move these steps into AppTest as small static helpers: realTimeMicrophone, holdToRecord (which sets up the microphone itself, taking a RecordBaseActivity and the button), and ownRoom.

Here I only swap the room lookup for ownRoom(main) and the inline source for realTimeMicrophone(), then drop the ShadowAudioRecord import. The video test doesn't hold a button; it drives RecordVideoActivity through its surface, so it needs only the microphone helper. Behaviour must stay the same: the same sleep formula, the same fragment index, and the same touch timing. The existing tests are the check, and they should pass unchanged. I'll also clear imports that become unused in the other test files.